In the views package, node types are written as bare numbers such as 0 for a directory and 27 for the FTP path entry. The same numbers are repeated across many listeners and actions. That makes the code hard to read and easy to break, because one mistyped number quietly goes wrong. Each type should be referred to by a single shared, named definition, and behaviour must stay exactly the same.

This listener checks that the selected node has type 0 before it adds a child under it. It creates new directory nodes with type 0, and under a new blog it adds a path entry node with type 27. The same numbers appear in AddPathListener, AddFindListener (with 26 for finds), AddSynonymListener (75), OpenOrExpandAction (60, 80, 90, 91, 98), MediaDeleteRunnable (95) and the name editors. Nothing says what a given number means. A reader has to infer that 0 is a directory and 27 is the FTP path entry from how the code uses them. Keeping them in sync is a matter of luck.

CONSTANTS in com.lorsano.baseobjects already holds shared values such as the article images used in OpenOrExpandAction, so it is the natural home. I'm giving it named int fields like TYPE_DIRECTORY and TYPE_FTP_DIR rather than introducing an enum. NewCanalNode takes an int type and getType returns one, and those values are probably persisted. Switching to an enum would touch serialization and every other caller.

The named values must equal the old literals exactly, or existing trees will load with the wrong meaning. Any test should check each constant against its old number and confirm that adding a directory and its path entry still produces nodes of types 0 and 27. Other files still using literals need a look as well.